The calendar screen's data binding class no longer matches its base binding. The layout included at position 2 has changed type and is now exposed under a different field name. The subclass still casts that include to the old list binding type and forwards its work to the old field. The calendar binding should again treat that include correctly: pass on invalidation, report its pending bindings, share the lifecycle owner, run its bindings on every pass, and react to its changes. Without this, the calendar screen cannot build or bind its included content.

Today CalendarBinding2 hands bindings[2] to the CalendarBinding constructor as a ListGeneralBinding. It then talks to the include through the field `list` in four places: invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindings pass (through ViewDataBinding.executeBindingsOn). In onFieldChange, local field 0 is cast to ListGeneralBinding and routed to onChangeList. The base class is probably where the drift started. It now seems to declare that include as a LoadableListBinding held in a field called `toolbar`, so both the cast and the field references are wrong. I still need to confirm this in CalendarBinding and check that the include table really puts a loadable list layout at index 2.

The base class defines the contract, so I will make the subclass follow it rather than rename anything back. Each use of `list` becomes `toolbar`, and each ListGeneralBinding cast becomes LoadableListBinding, including the cast in the constructor's super call and the one on local field 0. I will keep the rest exactly as it is. The dirty flag starts at 0x4L in invalidateAll. onChangeList still sets 0x1 only when fieldId is 0. The include is still executed on every pass whatever the flags say. The method name onChangeList and its parameter name ListGeneral stay too. They are now slightly misleading, but renaming them is cosmetic and not needed for correctness. The same field renaming happens in sibling bindings, such as EndedSessionsBinding moving from listLayout to contentLayout, so this is part of a wider realignment.

A test should check four things. invalidateAll on the calendar binding marks the include dirty. hasPendingBindings returns true when only the include has pending work. setLifecycleOwner reaches the include. A change notification on local field 0 with a LoadableListBinding is accepted without a ClassCastException and returns true.